The item classes (the gem, the earth igniter, the pickaxe, axe, shovel, hoe and sword) each expose their registered instance through a static field named `block`. This misleads anyone reading or writing code against them, because these are items, not blocks. References such as `new ItemStack(GreeniumGemItem.block, 1)` look wrong at first glance. The static handle on each item class should be called `item`. Every caller, including the creative tab icon and the test suite, should use the new name and behave exactly as before.

Right now every item element keeps its registered instance in a static field called `block`. GreeniumItemGroup's `func_78016_d` builds a fresh stack from `GreeniumGemItem.block` on each call. The test class uses `GreeniumEarthItem.block` as the portal igniter and reads the five tool fields to check their tiers. The name seems to come from a shared template for mod elements, but for items it is simply inaccurate, and the comment in the item group repeats the wrong term.

I'm renaming the field to `item` in each item class rather than adding an alias. With an alias, two names would point at one object and the stale one would linger. The rename goes through the item classes themselves, the item group's icon method and its comment about when the field must be set, and every test reference. Nothing about registration order changes. The icon stack is still built on every call, so `GreeniumGemItem.item` still has to be assigned before the first call, as before. I still need to check for remaining `.block` references on item classes, such as recipes, procedures and the portal ignition code, because any I miss will fail to compile. Real block classes should keep their `block` field.

The existing tests pin this down well enough with only the references updated. `toolsHaveTheirOwnTiers` still checks each tool's tab, durability, attack damage and harvest level through `item`. `tabShowsOneGemWithASearchBar` still expects the icon to be one `GreeniumGemItem.item`. The igniter stack now uses `GreeniumEarthItem.item`.